The static wrapper that the public SDK calls go through no longer builds. The controller, service locator, upload scheduler, event record, action-queue builder and SDK context classes have had their members renamed, but the wrapper still uses the old names. It needs to work against the current API again, so that these paths compile and keep working: starting the controller, clearing user properties, reading the current user-property model, setting upload intervals, logging push events, opening in-app messages and checking the in-app fetch mode. Until then, every public entry point that depends on the wrapper is broken.

The wrapper wires everything together at start-up. startController fills in the SdkController singleton: its component, logger, executor and two queues. It then assigns the config store, runs the controller's setup step, fetches the InAppApi, stores it as analytics and builds an InitializingContext from that same instance. If a component lookup throws, it logs the error and disables the SDK. The wrapper also has smaller static helpers that reach straight into fields of the controller, the scheduler and the event record. That direct field access is why it breaks whenever those classes rename things.

The cause is the renaming done in the surrounding classes. SdkController now exposes `commandQueue` and `resumeQueue`, and its `logger` is a StringListener. Its disable method is spelled `disableSDK`, which is how the API client already calls it. The services interface now offers `getAuthStore`, and its failure type is `Services.NotInitializedException`. The SDK context interface has renamed methods too. Some of the new mappings are not obvious to me: the logger comes from `getConfig()`, the InAppApi comes from `getSyncer()`, and `openInAppMessage` routes to `registerPushToken`. I will follow the current interfaces rather than guess, but I still need to check that these are the members that now carry those roles. Elsewhere, EventRecord's `namespace`/`name` become `eventName`/`eventType`. The builder's queue is now `queue` and holds `QueuedAction`. The data store provider is read with `create().getState()`. UploadScheduler is reached with `getInstance()`, its fields are `batchSize` and `uploadIntervalMillis`, and the controller's setup step is now `registerObservers()`.

I am adapting the wrapper's call sites, not adding shims or deprecated aliases to the renamed classes. Aliases would keep two names alive for the same field, and the wrapper writes those fields directly. Two names for one field would hide which one the controller actually reads. The ordering comment in startController still holds: the config store is assigned before `registerObservers()` and before the in-app API, and fields already set stay in place on failure. I only need to update the method name it mentions.

setTimeInterval is the one place where behavior shifts. It used to cancel the timer, null it out and clear `pendingTasks` while holding the scheduler lock. The scheduler probably no longer has that collection. Cancelling the timer drops its scheduled tasks, and the scheduler's registered observers stay in place. So the body becomes cancel-and-null under the lock, then `startTimer()` after the lock is released, and I will rewrite the comment to say exactly that. The fetch-mode check also changes: its optional-style type now takes a plain default value in `orElse`, not a supplier. `Boolean.FALSE` keeps the same result when the stored value is missing or does not map to `USER_ID`.

Edge cases stay as they are. If `getCurrentUserPropertyModel` is called before start-up, it still falls back to an empty SessionData. The catch in startController still disables the SDK, now catching the renamed exception type. I should make sure nothing in the try block throws a different checked type that `Services.ComponentException` used to cover. The three push-enable helpers build the same "abx"/"set_push" record and still call `sendDiagnostic` before `logEvent`. Further files that call these members probably need the same renames, and I need to find them.

Tests should pin down the following. After startController, the controller has non-null queues, a logger and a config store, and its analytics is the same instance the InitializingContext holds. When a component lookup throws, the SDK ends up disabled. setCountInterval and setTimeInterval write the scheduler's batch size and interval, and the time setter leaves a running timer. The fetch-mode check returns false when no value is stored.